Several names around the splash and main screens say the wrong thing. The splash activity's "adShown" flag really tracks whether the activity is resumed. Main's "adShown" means the banner has been set up. Other names are misleading too. They should say what they hold, so readers don't misjudge the ad-show and banner logic.

In SplashActivity, `adShown` starts true, goes false in onPause and back to true in onResume. That makes it a resumed-state flag, not an ad flag. SplashAdShowRunnable reads it to decide whether to show the stored splash ad or report FailedShow to the view model. The name makes that check read as "has an ad already been shown", which is the opposite of its intent. So I'll rename it `resumed`, matching the field MainActivity already uses for the same idea. The local `isNotBootIntentWithExtra` only holds the result of `isNotLauncherIntent()` and gates the server-config prefetch, so `notLauncherIntent` fits better.

MainActivity has its own `adShown`, which BannerLayoutListener uses as a once-only guard for banner setup. Because it is a separate property on a different class, renaming it to `bannerSetUp` doesn't collide with the splash field. While I'm in those files, I'll tidy `ServerActivity.emptyLocation` to `chosenLocation` and drop the `VPNState` import alias.

Behaviour must stay the same. Every reader and writer needs updating: the runnable, the banner listener, ServerActivity and anywhere else that uses `emptyLocation`. A compile is the main check. A test could still pin down that the splash ad shows only while the activity is resumed.